In the error table, sorting while several entries are selected changes their Seen flags: after the sort, the selected entries no longer keep their own individual seen state. Sorting should keep each entry's Seen flag exactly as it was and keep all of them selected.

The end of the sort loop visits each row. For every row whose entry is flagged selected, it saves that entry's seen state and adds the row to the table selection with addRowSelectionInterval. It then calls markSelectedEntry(savedSeenState, false). Because the selection grows, each call applies one entry's seen state to every row selected so far. The last selected row's state ends up on all of them, and earlier marks are lost.

I will instead select each row on its own with setRowSelectionInterval before marking, so each mark applies to just that row. I still want every row selected afterward. So I will rebuild the selection in a second pass: add each row still flagged selected, then clear the flag. This pass runs inside setAllBeingSelected(true/false), which probably keeps selection listeners from marking rows seen. The flags can no longer be cleared in the first loop, because the second pass reads them. A test should load seen and unseen errors, select all, sort by message, and check both that each Seen flag is unchanged and that all three rows are still selected.